Composable lambdas and callbacks across the card form and payment code return an opaque singleton, Pa.y_2.a, to stand for "no meaningful result". It is unclear what that value is, and readers have to follow an odd name to learn that it only means "done". Tests also compare against it by identity. These call sites should return and compare against the standard Kotlin Unit value, so the code reads plainly. Callers that ignore the result must see no change, and assertions on the returned value must still hold.

DispatchLambda implements db.e_2 and switches on selector. Each case casts p1 to the composer type G0.p_2, forces bit 0 onto the stored flags through G0.d_2.V(this.flags | 1), and calls one target composable with this.owner, the composer and the updated flags. Every branch, including the default that covers selector 9 and any unhandled value, then sets result to Pa.y_2.a and breaks. The method returns that single value. The comment in case 0 already says callers cannot tell from the result which target ran. The return value is only a "finished" marker.

The problem is that this marker has an unclear name and carries no meaning for a reader. The project already works with Kotlin's standard library in places. There are kotlin.jvm.functions.Function2 casts in tests, and the payment handler can use kotlin.jvm.internal.Intrinsics. So Unit.INSTANCE is available and says exactly what is meant. I plan to import kotlin.Unit in each affected file and return Unit.INSTANCE wherever Pa.y_2.a was returned. I will also update the case 0 comment so it names Unit.INSTANCE and does not describe a value that is no longer used.

One alternative is to keep Pa.y_2.a and only document it. Another is to wrap it behind a helper constant. Either keeps the indirection in place, and every reader would still have to look it up. A direct reference to Unit.INSTANCE needs no extra symbol. I don't want to restructure the switch, for example by hoisting the single result assignment out of the branches. That is tempting because every branch sets the same result, but it would mix a readability change with a control-flow change, so I leave the branch shape and the flag handling as they are.

The main edge case is identity. A test in CardFormTest uses assertSame against the result of config(27, ...), and another builds a map whose value is the marker. Those assertions only keep holding if the production code and the tests switch to the same object together, so I update the tests in the same pass. I also need to check whether anything else in the project compares a returned value against Pa.y_2.a, or stores it and checks it later. Any such site probably has to move too, or it will silently stop matching. Whether Pa.y_2 itself can then go away is a separate question that I still need to look into.

The same substitution applies to the sibling lambdas: SimpleDialogContent, Y1_2, J_2, FieldContentLambda, FocusStateLambda, SheetLambda, and DismissCoroutine. In DismissCoroutine the marker is also passed into s(...) as the resume value, and that becomes Unit.INSTANCE as well. PaymentIntentHandler changes its import from Pa.y_2 to kotlin.Unit. In the same file, its eb.j_2.f null checks become Intrinsics.checkNotNullParameter, with the same parameter names kept as the messages. In the test helpers in AppUtilsTest, the lambdas now return Unit.INSTANCE.

The tests should pin down that each dispatch path, including the default, still calls its target with the flags' bit 0 forced on and returns Unit.INSTANCE by identity. The existing CardFormTest assertions on the semantics map and on config(27) should keep passing against Unit.INSTANCE. That confirms the composables and the tests now agree on the same marker object.